JWE encryption in JobStatusRequest, and the auth, request and job-status flows around it, run on a dispatcher reached through an unclear `s0_2.c` reference. Nobody can tell which thread pool does this blocking work. It should plainly use the standard IO dispatcher so the threading is readable and dependable.

Right now JobStatusRequest wraps `JweEncryptor(json).invoke()` in `withContext(s0_2.c)`. The comment only says encryption runs "on the dispatcher given by s0_2.c", and that says nothing about which pool it is. Encryption is blocking work. It must stay off the caller's context, which may be the main thread, but the intent should be obvious at the call site. I'll switch to `withContext(Dispatchers.IO)`, import `kotlinx.coroutines.Dispatchers`, drop the `s0_2` import and rewrite the comment to name IO.

The same `s0_2.c` appears in RequestFlowCollector and AuthRequestCollector, passed to `ke_2.V`, and in runIdentification's `flowOn`. I'll move those to Dispatchers.IO too so every flow uses one clear choice. Other uses of `s0_2` elsewhere probably still need checking. A test should pin down that encryption does not run on the calling dispatcher and that the request still produces the same encrypted payload.